Tapping like or dislike on a comment can bump the count on the wrong comment and refresh the wrong row. This happens when the comment list has shifted since the row was bound, for example after items are inserted or removed. The click should always count toward the comment the user actually tapped, and the row showing that comment should update, wherever it now sits in the list.

Right now `CommentClickListener` captures both the bound `item` and the bind-time `position`. On like or dislike it looks the comment up again via `adapter.comments[position]`, increments `likeCount` or `dislikeCount` on that, and calls `notifyItemChanged(position)`. The existing comment already admits that this matches the tapped comment only while the list hasn't shifted. Once entries are added or removed above the row, the stale index points at a different comment, or perhaps past the end. So the wrong comment is counted and the wrong row is redrawn.

I'll increment on the captured `item` cast to `Comment`, and refresh at `adapter.comments.indexOf(comment)` so the row that holds it now gets redrawn. I considered rebinding listeners or reading the holder's current adapter position instead. Using the item is simpler, since it is already passed in. One edge case: if the comment has been removed, `indexOf` returns -1. That call should probably be guarded, and I still need to check how the adapter handles it. The listener callbacks keep receiving the bind-time `position`, so callers that use it still need a look. A test should shift the list after binding, click like, and check that the captured comment's count rises, no other comment's count changes, and its current row is the one notified.